The object task callable no longer lines up with the rest of the cache code. It still treats the cache cleaner's result and its own cache-update chain as an opaque `Request` type. It reads a logger from a `CloseableUtils` helper and uses the older cache-strategy DAO calls and status enum. The cleaner now hands back a plain RxJava `Completable`, so the reflective clean-up call can no longer be cast safely. Bring this callable in line with those APIs, so that cache clean-up, cache updates and sku cache bookkeeping work again.

Right now the callable invokes `CacheCleaner.cleanUp` by reflection, looking it up with an int and a Future parameter, and casts the result to `Request` from the `rx` package. The cleaner now declares `io.reactivex.Completable` as its return type and chains its two runnables with `andThen`. The method lookup itself still resolves, because the parameter list is unchanged and the method is marked `@Keep`. The cast is the problem: the object that comes back is a `Completable`, so casting it to `Request` is at best pointless and probably a ClassCastException. Since the call goes through reflection, the compiler won't flag this. The cast has to name the real return type.

The cache-update chain has the same mismatch. It builds a `CompletableDoFinally`, moves it to the io scheduler and applies `onErrorComplete`, but stores the result in a `Request` variable. Every step in that chain is a `Completable` operator, so typing the variable as `Completable` is the honest choice. I could keep `Request` as some adapter over `Completable`, but nothing here needs more than what `Completable` already offers. An adapter would only keep alive a type the cleaner has already dropped. The observer that subscribes to the chain stays as it is.

In the path that wraps a reader in a `BufferedReader`, the failure branch takes its logger from `CloseableUtils.logger`. I'd rather not depend on that helper at all. Instead I'll get the logger by the name of Guava's `Closeables` class. Messages from the close-on-failure path then probably still go under that class's logger name, and the helper import can go. The close attempt and its IOException handling stay as they are.

For the sku bookkeeping, the presence check uses `CacheStrategyDao.find` and writes through `insert` with `CacheStatus.DOWNLOADING`. I plan to call `findByGuid` and `addOrUpdate` with `CacheState.DOWNLOADING`. I still need to confirm their signatures in the DAO: that `findByGuid` returns the same Optional-like result, and that `addOrUpdate` accepts the same four-argument `CacheStrategyEntry`. The upsert semantics matter in the second method. The first method leaves a placeholder entry with empty json for a sku it has not seen. Later, the detail-storing method writes the serialized `SkuDetail` for the same GUID. With a plain insert, that second write could collide with the placeholder. With add-or-update it should replace the placeholder's json and keep the DOWNLOADING state, which is what the comment there describes.

Other places have to agree as well. The cleaner now creates an `IntervalLogger` and passes it into `CacheTask`, so kind 0 of that task must cast its secondary argument to `IntervalLogger` instead of `TraceListener`. The unused `CloseableUtils` and `Request` imports should go. The `CacheStatus` import should become `CacheState`. I'll also check whether anything else in the project still refers to the old `Request` type from the cleaner.

A test should call the reflective clean-up path and check that it returns a non-null `Completable` without a cast failure. Subscribing to that `Completable` and waiting should let both cleanup runnables execute. For the cache check, the first call for a fresh sku should return false and leave a DOWNLOADING entry with empty json. A second call for the same sku should return true. After storing a detail for that sku, the entry should hold the serialized json and still be DOWNLOADING, with exactly one entry for that GUID.